Several API-level checks compare against the bare number 19, both in the `SystemBarTint` constructor's `@TargetApi` annotation and in the `SDK_INT` guards. A reader has to remember which Android release that number stands for. These checks should name the KitKat release explicitly so the intent is clear and lint-friendly.

The `SystemBarTint` constructor is annotated `@TargetApi(19)` and then branches on `Build.VERSION.SDK_INT >= 19` before reading the `windowTranslucentStatus` and `windowTranslucentNavigation` theme attributes. Those attributes are KitKat features. The same bare 19 guards the `picture_add` decode path in `LockStylePPictureShapeView.defaultBitmap` and in `LockStyleShapeView`. Behaviour is correct, but the literal hides the meaning.

I'll replace each 19 with `Build.VERSION_CODES.KITKAT`. That is a compile-time constant equal to 19, so the comparisons stay `>=` and the branches are unchanged. The annotation accepts the constant just as it accepts the literal. I considered a project-wide helper such as an `isKitKatOrLater()` method. For four sites that adds indirection without much gain, and the framework constant already documents itself. `Build` is already in use in these files. I should still grep for any other bare 19 API checks so the style stays consistent. This is a pure readability change, so no new test is needed beyond a build and lint pass.